The review screen tests still have to install a special remote hook so that requests go to the local start server. That hook should no longer be needed. Setting the norbevia.server.url property should be enough to point the app's real remote service at the stub server. These tests should then exercise the same request path that the app uses.

Today the PDPGuestReviewFragmentTest setup starts a StartServer on a free port and sets the norbevia.server.url system property. It then calls StartServerRemote.install with the Robolectric application and the server URL, and teardown calls StartServerRemote.uninstall. Together with the property, that install call is how requests probably reach the stub server. The other review tests do the same thing: the trips and internal review tests, HotelRatingsActivityTest, and the tablet reviews test, which wraps it in try/finally. Once the app's own settings and remote service read the property and talk to the start server directly, the extra hook is redundant. It also means the tests skip the real request path.

I'll drop the install and uninstall calls here. That also makes the StartServerRemote and RuntimeEnvironment imports unused. The property is still set in the @Before and cleared in the @After, before the server stops. The same cleanup has to happen in every sibling test. The search service test should go through the start server with real parameters so it pins down what gets sent end to end. I still need to check whether StartServerRemote has any remaining users before deleting it.